The PlayInfo fields have misleading names: the row id is stored in streamType, the device ID in host, the auth value in port, eAuth in username, and so on. This makes the camera list, edit and play code hard to follow and easy to get wrong. The fields should be named for what they really hold, consistently wherever they are used.

In CameraListManager each camera row copies fields from PlayInfo. The "sid" key gets streamType, which the database code fills from the "_id" column. camlist_DeviceID gets host, which is the DeviceID column. camlist_Auth gets port, which is the xorTransform'd Auth column. camlist_eAuth gets username, which is eAuth. The data itself is correct. Only the names are wrong, and they suggest network settings that these fields never hold. The cause is that PlayInfo reuses generic stream fields for camera-list data.

I'm renaming the fields in PlayInfo itself rather than adding comments. That way every reader and writer has to agree, including the edit and play launchers, LiveShowDatabase, CameraApi and UrlBuilder. Because port changes from String to int, leftover String uses should fail at compile time. Since PlayInfo is Serializable, serialized copies made with the old field names probably won't read back with the new ones. A test should confirm that a row's sid, DeviceID, Auth and eAuth values match the database columns after the rename.